The confirmation shown when a user tries to leave the identification flow from the selfie intro screen no longer matches the shared confirm-dialog helper, which the other passport screens now call with one common set of parameter names. This screen should use that same helper. "Interrupt" should close the whole identification flow, and "Stay" should keep the user on the screen.

Right now the intro screen calls `showConfirmDialog` with an explicit `context` argument and names like `description`, `negativeText` and `positiveText`. The navigation goes in a trailing lambda. The capture screens now call the helper as an extension on the fragment, with `title`, `message`, `textPositiveButton`, `isNegativeButtonShow`, `onConfirm` and `onCancel`. This call site has to follow that shape.

The part I care about most is which button triggers the navigation. A trailing lambda hides which callback it fills. Since "interrupt" is the negative text, the pop back to `walletFragment` belongs in `onCancel`, and I name it explicitly. I also have to pass `isNegativeButtonShow = true`. The capture screens pass false, and without the negative button there would be no way to leave. I don't pass `onConfirm`, so "Stay" should just dismiss; whether the helper's default really does nothing still needs a look. The pop stays non-inclusive, so `walletFragment` itself remains. A test should check three things: both buttons appear, "Interrupt" pops to `walletFragment`, and "Stay" leaves the back stack untouched.